Request calls such as changeScreen, sendMessage, requestBag and sendTextRequest are made through RequestWriter.getInstance(), but they should go through the Dialog singleton. The room-join action and every other caller should switch over so there is a single entry point, with no change in behaviour.

When a room is picked, RoomJoinAction switches on room.selectedIndex. Index 0 asks for screen 11 and then calls GameScreen.showPvipSite. Indexes 1 to 5 ask for screen 9 and show the "Đang vào " alert with the room's name. Index 6 asks for screen 10 with the same alert. Every screen request goes through RequestWriter.getInstance(). The only problem is which singleton owns these calls, so I change the receiver to Dialog.getInstance() and keep the screen ids, the branches and the order of calls exactly as they are. I could leave RequestWriter in place as a thin forwarder, but that keeps two ways to send the same request, so I would rather move every caller over.

The same swap is needed in ShopMenu, ExitCommand, FarmScreen, BusAnimation, CityScreen, the various Action classes and the CityTest import and calls. Any remaining RequestWriter references elsewhere still need a search. A test should check that each room index still sends screen 11, 9 or 10 as before. It should also check that index 0 still calls showPvipSite after the request.